The permission guide screen uses the project's own placeholder `Disposable`, `Observable` and `MainScheduler` types in the `unnamed` package for its delayed launch. It should use the real RxJava and RxAndroid types, the same ones the other screens are moving to. Behaviour must not change.

Today `PermissionGuideActivity` delays its guide launch with `Observable.timer(500, TimeUnit.MILLISECONDS)`. It hops to the main thread through `MainScheduler.mainThread()` and keeps the handle in `launchDisposable`. When the tick arrives it starts the intent only if `AdGateChecker.isAdShowing` is false. All three Rx types come from the `unnamed` package. Other screens, such as the notification guide, the junk scan result and the wifi scan, are being switched to `io.reactivex` and `AndroidSchedulers`. This one should match them, so one Rx stack is used everywhere.

The call sites already match the RxJava 2 API shape: `timer`, `observeOn`, `subscribe` with a lambda, and a returned `Disposable`. So only the imports change, plus the scheduler reference becoming `AndroidSchedulers.mainThread()`. The 500 ms delay and the check for a showing ad stay as they are. Code elsewhere that disposes `launchDisposable` needs a look, to confirm it still compiles against the new type. A test should confirm the intent fires after about 500 ms on the main thread and does not fire while an ad shows.